The rate-app prompt setup in LandingActivity calls a third-party rating library through opaque names like com.d.a.b_2.a and b_3, so nobody can tell what is configured or triggered. It should read in terms of the library's real API, with the same behaviour.

At the end of the landing screen's setup, the code builds a config object of type com.d.a.b_2.b_3 and calls a() on it with the Play Store market URL for com.raltatec.ourphotoalbum. It then passes that config to a static a(), calls a(this) and finally b(this). The names give no hint of intent. The sequence matches the RateThisApp library's usual pattern: build a Config, set the store URL, init, onCreate to record the launch, then show the dialog if needed. So I import com.kobakei.ratethisapp.RateThisApp and use Config, setUrl, init, onCreate and showRateDialogIfNeeded in the same order.

The order matters. init has to come before onCreate, and onCreate before the show check, or launch counting would be off. The URL string stays exactly as it is. The dependency declaration, and the other places that reference the same package, probably need updating too, and I still need to check that. A test should confirm the dialog still appears once its launch and install thresholds are met.